The login screen misbehaves in a few failure and exit paths. If the login response carries no Set-Cookie header, reading the CSRF value crashes the app. If the Facebook login is cancelled or fails, or the Graph request for the profile comes back without data, the loading dialog stays on screen and the user is stuck. After a successful Facebook login, the login screen stays in the back stack behind the main screen. The access token tracker also keeps running after the screen is gone. Login should fail cleanly, never hang on a spinner, and not leave stale state behind.

Today the success branch of the login response takes the first Set-Cookie header directly and splits it on ";". When the server sends no Set-Cookie header, that list is empty and indexing it throws. The parsing after that already copes with short arrays: it checks that crsfToken has entries and that the split on "=" gives more than one part. So I only need to handle the empty list. I'll read the header list into a local variable and use an empty array when it is empty. That way cookieCrsf keeps its "" default, and I don't add a separate branch that would skip the rest of the success handling.

On the Facebook side, the Graph callback passes object straight to getFacebookData. A failed request hands back a null object, so that call probably either fails or leaves mDialogProgressLoadingNoTransparent showing. onCancel and onError are empty, so the dialog has nothing to dismiss it there either. In each of those three places I'll dismiss the dialog only if isShowing() is true, so a dialog that was never shown or is already gone is left alone. For the null-object case I'll only dismiss the dialog and skip getFacebookData entirely. Running the profile handling with no data would just move the failure further along.

In the branch where getFacebookData starts MainActivity and logs out of LoginManager, the activity never finishes, so Back returns to the login screen. Calling finish() right after the logout fixes that. accessTokenTracker is never stopped, so I'll add onDestroy and call stopTracking on it, guarded against null in case it was never created. RegisterActivity has the same Facebook flow, so it needs the same guards, finish() and onDestroy.

Tests should check four things. A successful response with no Set-Cookie header must not crash and must leave cookieCrsf empty. A header like "csrftoken=abc; Path=/" must still give "abc". A cancel, an error or a null Graph object must each leave the dialog dismissed. After a Facebook login succeeds, the activity must be finishing.